Two field names in the level code say the wrong thing. The array in the level screen called `player` does not hold the player. It holds the up to 20 level objects most recently set up as cells scroll into view, and the game loop updates and hit-tests each of them. The field on the game canvas called `imageBank` is really the level layout, which builds a level and holds the entity table. These names mislead anyone reading the update, collision or link-group logic. Both should be renamed to match what they hold, with no change in behaviour, and tests and other callers should follow the new names.

The level screen's `player` array, 20 slots of `Entity`, is filled as map cells first scroll into view. When a cell has a layout code and is not yet flagged, an `ActorSprite` is taken from the `effects` ring at `effectIndexLoop` and stored into `player[effectIndex]`. The check `effectIndex < 20` always passes, because the index wraps back to 0 at 20, so the array mirrors the ring and keeps the last 20 entities set up. `drawEffects` paints these objects. The game canvas loop updates each one and calls `checkHit` against the player box and the chain box. The actual player is `worldScreen`, a `PlayerSprite`. Calling this array `player` is simply wrong, and it makes the collision code read as if the player were colliding with itself.

`imageBank` has the same problem. It is typed `LevelLayout`. It provides `buildLevel(levelNumber)` and `getEntry(code)`, and it owns `entityTable`, whose columns hold type, visited, direction, active and link data. Nothing about it is an image bank. Renaming it to `layout` matches its type and role.

I am choosing a plain rename over wrapping the array or adding accessors. The behaviour is correct, only the vocabulary is off, and a rename keeps the change mechanical and easy to review. For the array I prefer `entities` to `effects`, because `effects` already names the `ActorSprite` ring and the two must stay distinct.

The rename reaches several files. In the level screen, `drawEffects`, the cell set-up in the map drawing, the clearing loop on level reset, the `buildLevel` call and the loop that marks layout cells all need updating. I also need to update the comment about the ring mirroring. On the canvas, the field declaration, its construction and the update and hit-test loop in the game tick all change. `ActorSprite` and `Entity` touch `entityTable` through `imageBank` in `readDirection`, `markVisited`, the activation switch and the falling-link logic, so they change too. The MIDlet's teardown nulls `imageBank` and needs the new name. `LevelObjectsTest` uses both names and `ChainTest` uses the array, and both must follow. The field is package-private, so the compiler will catch any reference I miss. Other files probably refer to these fields as well, and a full build will confirm that none are left over.

No behaviour should change, so the existing tests are the right check once they use the new names. `LevelObjectsTest` already covers the useful ground. It finds a carrier among the 20 objects, activates it through a button, reads `entityTable` through the layout and rebuilds level 4. `ChainTest` finds an enemy by kind and column. If both still pass after the rename, that confirms the set-up, the ring behaviour and the link-group activation are unchanged.